The gallery screen's code carries a lot of noise that makes it harder to read and triggers IDE and lint warnings. View lookups are cast explicitly even though the lookup result can now take its type from the assignment. Some local variables exist only to be handed straight on. The share action in the context menu sits inside a guard that never turns sharing off. I want the same cleanup done across the gallery and content screens, so the code reads plainly and the warnings go away. The gallery, share and ad behaviour must not change.

This activity looks up its views with explicit casts: the RecyclerView from R.id.recycler, the ImageView thumbnail inside the adapter's view holder, and the ad container passed to AdBanner.load in both onCreate and onDelayedAdLoad. The current findViewById is generic and infers its return type from where the result is used, so every one of these casts is redundant and lint flags them. I can drop them. The result then takes its type from the field, or from the parameter type of AdBanner.load. That parameter is probably LinearLayout, because that is the cast in use today. If it turns out to be a plain View, inference still works.

Some locals add nothing. currentapiVersion holds Build.VERSION.SDK_INT only to be compared once against FROYO before the pictures directory is built, so I compare SDK_INT directly. When a gallery item is opened, indexPosition is declared up front, set to position, and then put into the intent as "index_position". I pass position straight through. The extra key and its value stay the same, so the content screen reads the same index.

The share branch in the context-menu handler needs the most care. At present it builds the ACTION_SEND intent with type image/jpeg only when featureShare is true. It attaches the FileAssetProvider content URI only when getPhotoPath returns a non-empty path, and actionIntent stays null otherwise. In the related gallery screen the equivalent flag is hard-wired to true, and this code reads as generated with the feature switched on. So featureShare is probably a constant true here as well, which makes the guard dead. I want to confirm that in the field's declaration before I unwrap it. If featureShare can really be false, removing the guard would make share appear where it is meant to be off. After unwrapping, the empty-path check and the null check on actionIntent before startActivity still cover the case where there is nothing to share. If featureShare ends up unused afterwards, I remove it too.

I am choosing to unwrap the guard rather than leave it and only tidy the casts. A condition that is always true suggests a configuration option that does not really exist, and the other screens are being cleaned the same way. In the content activities I remove the duplicated nested check and the second setShowAsAction on shareItem and fold temporary return values such as the chooser into direct returns, and in the other gallery screen I turn expressions like 1 == 1 into true.

There are knock-on effects. Once the casts go, the content activity no longer references LinearLayout, so its import has to go or it becomes an unused-import warning. In this file LinearLayout is still needed for LinearLayout.LayoutParams on the thumbnail. ImageView and RecyclerView are probably still needed for the field types. I want to check the import list after editing. Dropping the double cast in the span-count division is safe because one operand is already a double. I also want to confirm the project's compile SDK provides the generic findViewById. Without it these assignments will not compile.

None of this should change behaviour, so verification is about keeping things equal. The gallery should still lay out its columns and thumbnails. Tapping an item should still open the content screen at the tapped index. Share from the context menu should still bring up the chooser with the provider URI when the asset path is non-empty, and do nothing when it is empty. On API levels at FROYO or above the download directory should still resolve under the public pictures folder. The ad banner should still load in onCreate and again in onDelayedAdLoad.